The notification class for new blog articles uses names that say the wrong thing, and this keeps misleading people who read or change it. The field that holds the blog's name is named as if it held a URL. The stored link is called an encoded article link, though it is the notifications page plus user parameters. The unread counter is named as if it were weekly. A locally loaded app icon is named as if it were remote. The three check routines picked by mode have names that do not say how often they check. Please rename these so the code reads correctly, without changing what it does.

Right now the notifier keeps the blog name in a private field called sourceUrl, even though the comment above it says "Source name". The method that calls fetchAndNotify assigns blogName to it before the fetch, and buildPendingIntent puts it into the intent under AppConstants.KEY_BLOG_NAME. Nothing here ever treats it as a URL, so the name is simply wrong. I want to call it sourceName, drop the now-redundant comment, and update the comment explaining why it must be set before the fetch so that it names the new field.

Several locals have the same problem. encodedArticleLink is built from AppConstants.NOTIFICATION_URL plus "?" plus PrefUtils.getUrlParams(context). Nothing is encoded, and as the existing comment says, it is the notifications page link, with the article id going into postId elsewhere. I'll call it notificationsPageLink. unreadWeekCount reads KEY_NOTIFICATION_COUNT and writes it back plus one. Nothing in that code limits it to a week, so unreadCount fits. remoteBmp is decoded from R.mipmap.icon through BitmapFactory.decodeResource, which is a local app resource used as the large icon, so appIcon describes it.

The biggest readability problem is the three methods chosen by the mode switch: needsUpdate for mode 1, checkRoundSlot for mode 2, and prefetchSlot for mode 3. These names do not say how each mode schedules its checks. From what each routine does, mode 1 checks once per day, mode 2 checks once per time window, and mode 3 checks on every alarm inside the window. I'll rename them checkOncePerDay, checkOncePerWindow and checkEveryAlarmInWindow, so the switch reads as a description of the modes. I'm keeping the switch as it is and not turning it into something more elaborate. The goal is naming, not restructuring, and a plain switch with clear method names is easy to follow.

Visibility matters for the renames. checkRoundSlot is private, so renaming it touches only this class. needsUpdate and prefetchSlot are protected, so a subclass could override or call them. I still need to search the project for subclasses of ArticleNotifier and for any other references to those two names. If something overrides them under the old names, the override would silently stop taking effect, because Java would treat it as a new method. I'll keep the visibility modifiers as they are. The public static tracker and feedUrl fields are left alone.

The behavior must stay exactly the same. The globals such as AppConstants.roundFirst and roundSecond are still reset at the top of each check routine. The extras, the link stored on the NotificationItem, the counter increment and the large icon all keep the same values. Only identifiers and comments change. The KEY_BLOG_NAME extra key is unchanged, so whatever reads it on the receiving side does not need touching.

A test should pin down the behavior that must not drift. Modes 1, 2 and 3 should still dispatch to the daily, per-window and every-alarm routines respectively. The pending intent should carry the passed blog name under KEY_BLOG_NAME and the first article's title under "TITLE_TO_SHOW". The stored item's link should equal NOTIFICATION_URL + "?" + the user URL params. Each stored notification should raise KEY_NOTIFICATION_COUNT by exactly one. If any of these already have coverage, those tests should keep passing without edits, apart from renamed method references.